The bio step of profile completion in CompleteProfileBioViewModel still reaches its navigation delegate through the getNavigationDelegate() getter call. This is Java-style access and does not match Kotlin property syntax or the rest of the codebase. Navigation needs to read the delegate as a property, with unchanged behaviour: the AI-suggestion dialog when the remote flag is on and it is the first launch, otherwise continue.

In CompleteProfileBioViewModel, two paths send the user onward: onSkipClicked, and the subscription that reacts once the user state has persisted answers and is not yet consumed. Both check remoteConfigProvider.getBoolean("enable_bio_ai_suggestion") together with runtimeRepository.isFirstLaunch. If both hold, they navigate to DIALOG_BIO_AI_SUGGESTION; otherwise they go to CONTINUE. All four calls go through getNavigationDelegate(). I want them to read navigationDelegate as a Kotlin property. The branching and directions stay exactly as they are.

Whether this compiles depends on how the delegate is exposed upstream, probably in a base view model or interface. If that type declares a Kotlin property, the property syntax resolves. If it is a plain Java method that is not named like a getter, it will not, so I need to check that declaration and change it with this file if required. Other view models that call getNavigationDelegate() probably need the same treatment for consistency. There is no new behaviour to test. Existing tests should still confirm that each flag and first-launch combination produces the right direction, on both the skip path and the persisted-answers path.